When a vocabulary tab's view is recreated on the same fragment instance, for example after switching tabs and returning, the list shows each entry again, so picture vocabulary such as boots and t-shirt repeats. Each tab should show its entries exactly once, however often its view is rebuilt.

In picturevocab7, names is a field that lives as long as the fragment object, not its view. onCreateView builds 64 Pojoclass2 entries and appends them to names without emptying it first. Every time the view is recreated on the same instance, another full copy is added, and the list and search filter show duplicates. The adding order is the display order and the filter keeps it. That needs to stay.

I'll empty names at the top of onCreateView. Creating a new list there would also work, but the adapter or filter may hold a reference to the field's list, so clearing it in place is safer. The other tab fragments (sein_tab1, learnto_tab5/48/49/50, the picturevocab and key_tab classes) have the same pattern and need the same fix, with their comments updated to match. A test should recreate the view twice on one fragment instance and check that the list holds 64 entries, in the original order.